The LZMA decoder core still runs against the old range decoder, bit decoder and state helpers and reports bad input with the old data-error exception. The LZMA2 reading path needs it to decode each chunk from a fully buffered chunk, write into a circular dictionary that can hold a preset dictionary and stop at an output limit, and report corrupt input as a corrupt-data error. Without this, multi-chunk LZMA2 streams, output limits that fall mid-match and preset dictionaries cannot be decoded consistently.

Right now `LzmaDecoder` takes a `RangeDecoder` and a `BitDecoder` in its constructor. The main loop runs while `rangeDecoder.hasNext()`. It takes the position state from `rangeDecoder.readByte() & posMask` and branches on `bitDecoder.decodeBit` against the `isMatch`, `isRep`, `isRepG0/G1/G2` and `isRep0Long` tables, indexed by `state.getIndex()`. The state moves on through `updateMatch`, `updateShortRep`, `updateRep` and `updateLiteral`, and the literal path checks `isPlainLiteral`. After the loop it calls `bitDecoder.flush()` and throws `DataErrorException` if `isFinishedOk()` is false.

The rest of the LZMA2 path now sits on new building blocks. `RangeInputBuffer` reads one whole chunk up front, and `DictionaryWindow` is a circular dictionary with `setLimit`, a pending-match carry-over in `prepare`, and an optional preset dictionary. `ParseState` lives in the new `LzmaDecoderBase` in place of the old state object, and corrupt input is reported as `CorruptDataException`. The decoder core is the one piece still tied to the old types, so it has to be retargeted.

I'm doing this by swapping the constructor and field types in place rather than rewriting the loop. `DictionaryWindow` already offers `hasNext`, `readByte`, `writeByte` and `copyMatch(dist, len)`. `RangeInputBuffer` already offers `decodeBit(probs, index)`, `flush` and `isFinishedOk`. So the control flow can stay exactly as it is. I'm keeping the public field names `rangeDecoder` and `bitDecoder` so anything that reads them keeps compiling, though they no longer describe their types well and are worth renaming later. The state calls map onto the new names as follows: `getIndex` becomes `get`, a match becomes `markFirst`, a rep becomes `markSecond`, a short rep becomes `markThird`, a literal becomes `shiftDown`, and the plain-literal check becomes `isLow`. I still need to check against `ParseState` that each pair gives the same transitions.

There are edge cases to keep in mind. `readByte()` on the window returns the write position, not a byte, so `posState` is still derived from the output position, which is what LZMA needs. `hasNext` is `pos < limit`. When a match crosses the limit, `copyMatch` copies only up to the limit and stores the rest as pending, so the loop ends cleanly and `prepare` finishes that match on the next call. `copyMatch` rejects a distance at or beyond `full` with `CorruptDataException`, which also covers matches that point before the start of a preset dictionary. At the end of a chunk, `RangeInputBuffer.flush` shifts in zero bytes once past the end but still advances `pos`. That means `isFinishedOk` (`pos <= end`) catches a decoder that overran its chunk, and the thrown exception has to be `CorruptDataException` to match the rest of the path.

The literal decoder probably also has to move to `LiteralDecoderBase`, which picks its coder from the position and the previous byte. The old `RangeDecoder`, `BitDecoder`, state class and `DataErrorException` may then have no users left, and I'll check for that.

Tests should decode streams made outside this code: a single-chunk stream, several chunks joined with different control bytes and with state or property resets, and a stream that depends on a preset dictionary. Each output should be compared byte for byte with the known content. Another case should check that a truncated or altered stream throws `CorruptDataException` instead of returning wrong data.